Several test classes each carry their own copy of the code that signs up a Parse user the way the sign-up screen does: username set to the phone, a password, a userId field, then signUp, leaving that user as the current one. The copies differ slightly, for example in how the password is made. I want one shared way to do this in the common test base, so every test sets up Parse users the same way and future changes happen in one place.

In ReferralActivityTest, a private static helper, parseUser(userId, phone), builds a ParseUser with the phone as username and a fixed password "xxxx". It puts userId as a string and calls signUp, so the user stays current. MessageActivityTest has its own signedUpParseUser(userId), which hard-codes an "87016" prefix and uses a random "pw-" password. OrdersActivityTest, NearbyOrdersActivityTest and WelcomeRoutingTest write the same steps inline. The need is to remove this duplication. AppTestCase is the shared base, so I am putting one protected static signedUpParseUser(userId, phone) there. It returns the ParseUser, because some callers keep it to check ACLs or ownership.

I keep the phone as a parameter, not the 87016 prefix, because the callers use different formats: "87…" from phoneOf, "+7702…", "87015…". The random password from the message test's version becomes the shared one. Nothing in these tests reads the password back, and a random one avoids relying on a fixed value. In this file I delete parseUser and have both tests call signedUpParseUser with phoneOf(userId). The referral test still calls ParseUser.logOut() between the two sign-ups, so the second user becomes current. The helper throws ParseException, and these tests already declare Exception, so no signatures change. No new test is needed. The existing referral, message, order-filter and token tests exercise the helper, and they should pass unchanged.